After logging out, the contacts tab still shows a count of pending friend requests from the old account. The next account then sees a stale badge. Logging out should clear that count together with the pending invite messages, so nothing carries over between accounts.

On logout, SystemSetActivity calls UserModel.logout with the session id. It then loads the message list from dao and deletes each entry by its sender. That clears the stored invites. The unseen-request count the contacts tab shows is held separately in the static MainActivity.inviteCount, and nothing here resets it. Because it is static, it probably survives into the next login, so the badge keeps the old number even though the messages behind it are gone.

The fix is to set MainActivity.inviteCount to 0 in the same logout block, next to the deletions, and to update the comment to match. Recounting from the now-empty list is another option, but a plain reset is enough here. SystemNoticeActivity should also zero the count when the notice screen opens, because seeing the requests counts as reading them. A test should log out with pending invites, log in as another user, and check that the tab shows no count.